When the /config resource is missing, ReadFileInJar's getResource fails with an unhelpful NullPointerException. The reader it opens is also never closed. A missing resource should instead fail with an error that names /config, and the stream should always be released, including when reading fails.

Today getResource calls getResourceAsStream("/config") and passes the result straight into an InputStreamReader. The comment already notes that a missing file gives null, so that case ends in a NullPointerException with no mention of which resource was missing. The BufferedReader is never closed, either after a normal read or after an IOException from readLine. The method already declares IOException, so I can throw FileNotFoundException("/config") on null. That fits the existing contract, and callers do not need to handle a new exception type.

For cleanup I'll put the reader in try-with-resources so it closes on return and on failure. The reading loop stays the same: it still joins lines without terminators, so "a" and "b" give "ab". Callers that caught IOException probably need no change, but I should check any that relied on the NPE.

Tests should cover three things: a missing resource gives FileNotFoundException with "/config" in the message, a multi-line file is joined without terminators, and an empty file returns "".